When the home screen banner fetch is cancelled, for example because the view model's scope ends mid-request, the app currently treats it as a real failure. It posts a "something went wrong" error to the banners LiveData and logs an exception. Cancellation should instead propagate normally, with no error state and no logged exception.

In MBHomeScreenViewModel.fetchHomeScreenBannersBody, the network call is wrapped in a runCatching-style block. Its onFailure handler sets homeBannersLiveData to ApiResponseGeneric.error with "something went wrong" and calls Lg.logException. That catch-all also catches CancellationException. So a cancelled coroutine is swallowed: the error is posted to observers, the exception is logged as noise, and structured concurrency breaks because the cancellation never reaches the caller.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before anything touches LiveData or logging. I'll import kotlin.coroutines.cancellation.CancellationException. Catching specific exception types instead of Throwable would also work, but it changes the failure handling more broadly. A rethrow keeps every real error on the same path it takes now. A test should cancel the calling job mid-fetch and check two things: homeBannersLiveData gets no error value, and the cancellation propagates. A normal failure should still produce the error value.